The home-page check in each module reads the home-page preference directly, using its raw key and repeating the "main" default. ETransferActivity and NewXTransferActivity both do this. If the key or the default ever drifts, one module could disagree with the settings screen about which home page the user chose. The home-page choice should be read from a single place owned by settings, so every module agrees.

Right now ETransferActivity.isHomePageSetting compares "KEY_SETTING_HOME_PAGE_ETRANSFER" against PreferenceStore.getString(this, "KEY_SETTING_HOME_PAGE", "KEY_SETTING_HOME_PAGE_MAIN"). NewXTransferActivity.isHomePage does the same against "KEY_SETTING_HOME_PAGE_XTRANSFER". The storage key and the default are copied into each caller, so a change in the settings module could break these checks without anyone noticing. I'll route both through SettingsPrefs.getHomePage from velreria.setting.feature.currency. The settings side then owns the key and its fallback, and each activity keeps only its own page constant. SettingsPrefs.getHomePage should still fall back to the main page when nothing is stored, and I need to confirm that.

In ETransferActivity the PreferenceStore import becomes unused, so it goes. The Java activity's PreferenceStore import may still have other uses there, so I'll check before touching it. Other modules with the same inline read probably need the same switch. A test should pin down that with no stored choice neither activity reports itself as the home page, and that storing the e-transfer choice flips ETransferActivity's check.